The APN bottom sheet (BottomApnSettingDlg) is still written against ApnSelectAuthrnticationTypeLayoutBinding, a binding type the rest of the APN dialog code no longer uses. It also reads views by the wrong names (rvList, ivClose) and attaches its row click handler through an unclear adapter method, s0. The sheet should use ApnSelectAuthTypeBinding, whose views are ivCancel, rlSetting and tvTitle, so that it builds and stays consistent with its inflate, bind and dismiss hooks. Behaviour must not change: the title shows, the list fills, a row tap reports its string and closes the sheet, and the close icon closes it.

Right now the dialog is typed as BaseBottomDialog<ApnSelectAuthrnticationTypeLayoutBinding>. In setupRecyclerView it gets the binding twice and reads rvList, once to set a LinearLayoutManager and once to set the adapter. It then registers row clicks through adapter.s0. In onDialogReady it sets tvTitle, calls setupRecyclerView, and wires ivClose to onCloseClick. The companion hooks (BottomApnSettingInflater, BottomApnSettingBindAction, BottomApnSettingDismissAction) are all moving to ApnSelectAuthTypeBinding. If the dialog keeps the old type, its generic parameter will not match what the inflater produces.

ApnSelectAuthTypeBinding exposes ivCancel, rlSetting and tvTitle, and it now implements androidx.viewbinding.ViewBinding. So the fix is to change the generic parameter and the local variable types, read rlSetting where rvList was read, and read ivCancel where ivClose was read. tvTitle keeps its name. I could add a wrapper that maps the old field names onto the new binding, but that would be a second name for each view, and the hooks already use the new type directly. Renaming the layout ids is also wrong here, because the binding fields follow the ids.

The adapter should be on BaseQuickAdapter's named API, as DeviceListAdapter is now (setOnItemClickListener and similar). So the row listener goes through setOnItemClickListener with the same lambda into onItemClick. The comment above that call still mentions s0 and should probably be reworded so it matches. I am keeping the null guards on the binding and on ivCancel, even though the binding class says all three views are required, so that a missing binding stays a no-op. Any other callers that use the old binding type or its rvList and ivClose fields still need a look.

A test should inflate the sheet with a title and a few strings and check three things. First, tvTitle shows the title. Second, rlSetting has a LinearLayoutManager and the adapter. Third, tapping a row calls callback.onInput with that row's string and dismisses the sheet. A separate check should confirm that tapping ivCancel closes the sheet.